When an animal's position falls outside the world bounds, it is moved back to a fallback spot, but the occupancy check that follows still uses the stale out-of-bounds row and column. This can index outside the world grid or test the wrong tile. The check should use the reset position. Separately, the neighbour search hardcodes its offsets instead of following its configured range.

In the placement code, tempLocationMap holds the row and column derived from the animal's coordinates. If it lies on or outside rowBound or columnBound, poX and poY are set to 6400 and 2500, but tempLocationMap is left alone. The next statement indexes getWorldBase() with those stale values, which are exactly the ones just judged out of range, so it can probably throw an index exception or read the wrong tile. I recompute tempLocationMap right after the reset, using the same getConvertXYToRCTool().convertXYToRowColumnOfWorld call on the cast coordinates. That keeps the coordinates and the grid indices consistent without changing the fallback point. I still need to look at whether the fallback's own row and column sit safely inside the bounds.

In the surrounding search, rowStart and columnStart use a literal 3 even though a local range is declared as 3 and the loops already run to range. Offsetting by range instead changes no behaviour today, but the edges of the search will follow range if it is ever changed. A test should place an animal with out-of-bounds coordinates and check that the occupancy lookup uses the fallback tile without throwing.